The input-capability bitmask is spelled out as raw numbers wherever it is built or tested. In the database upgrade path it appears as 0x01, 0x02, 0x04 and 0x08, and the same meaning shows up elsewhere as 1, 2, 4, 8 and 16. A reader has to remember which bit stands for contact EMV, magstripe, contactless EMV, contactless magstripe or PAN key entry. One wrong digit would be hard to notice. I want every use of these bits to refer to one shared, named definition. The behaviour and the stored values must not change.

Today the migration in DatabaseHelper reads the old boolean properties and ORs bare hex literals into InputCapability.inputCapability. These properties are the refund signature-check flags (iccRefundSignatureCheckRequired, swipeRefundSignatureCheckRequired, contactlessIccSignatureCheckRequired, contactlessMagstripeSignatureCheckRequired) and the card-data flags (emvEnabled, magstripeEnabled, contactlessEmvEnabled, contactlessMagstripeEnabled). The result is then written back as cardDataInputCapability and the related keys. The same bits are read back in other places. ChipDnaMobileProperties masks them in isEmvEnabled and hasCardDataInputFlag48. PinPad checks them when deciding on amount confirmation and account verification. MiuraConfigurationEngine uses them to derive isMagOnly and whether the contactless file is empty. The writers and readers only agree because of copied numbers, some in hex and some in decimal.

I plan to put named constants on InputCapability itself, since that class already owns the field: EMV, MAGSTRIPE, CONTACTLESS_EMV, CONTACTLESS_MAG, and PAN_KEY_ENTRY for the 16 bit. I prefer this over an enum or EnumSet. The value is persisted as a plain integer through insertInteger and parsed from a "1"/"0" element string, so keeping an int bitmask means no change to storage and no conversion. The constants must keep exactly 1, 2, 4, 8 and 16, or already-stored data would be read wrongly.

Every literal site has to switch over in the same pass. That includes the parser that turns elements[0..3] into flags, and the manual-capability checks such as hasManualCardDataInputFlag48. If any site is missed, the code still works, but the goal is only half met. A test should pin the constant values. It should also check that migrating a database with all four legacy booleans set gives 15, and that the emvEnabled/magstripeEnabled defaults of true with the contactless defaults of false give 3.